The add-card screen's callback actions are typed against an unclear interface, f.c.a_2, with an entry method a(), rather than the RxJava Action0 that the streams expect. Scan completion also routes to resolveViewType instead of the presenter's scan-finished handling. The actions need to work as standard Rx callbacks, and the end of a scan should be handled as a finished scan.

ResolveViewTypeAction wraps an AddCardPresenterImpl, implements f.c.a_2 and, in a(), calls presenter.resolveViewType(). Its sibling actions in this package, in the qr, coupon and addusercard packages, share that same odd interface. I want all of them to implement rx.functions.Action0 and override call(), with create() returning Action0. That way they plug straight into Rx operators like doOnSubscribe, doOnCompleted or doOnTerminate with no adapter layer. An adapter would only keep the unclear type alive.

For this class I am also changing the target. When a scan ends, it should go to presenter.onScanFinished() rather than resolveViewType(), so the presenter decides what follows a scan in one place. I still need to check that onScanFinished exists on AddCardPresenterImpl and that resolveViewType is still called wherever view-type resolution is needed. Every caller that stored these as f.c.a_2 needs its type updated too. A test should verify that invoking call() on the created action triggers onScanFinished exactly once.